Some vote-feed topics, such as a blog, are really a web page rather than a set of questions. Today the app treats every topic as a question list and has no way to show one. Selecting such a topic should open its page under the topic bar, and moving to a normal topic should bring back its questions.

Topic, the Gson model for a vote-feed topic, maps only id, name and picture through @Expose/@SerializedName. So any "link" the server sends is dropped. Once a topic is chosen, VoteFragment always sets the name bar and calls loadQuestions(false). I'll add an exposed "link" field with a getLink() getter and update the class comment to say that a linked topic holds a page instead of questions. Keeping the link on Topic is simpler than adding a separate topic type or lookup. The fragment can check it with TextUtils.isEmpty, so both null and an empty string count as a normal topic.

In VoteFragment, a linked topic should show webViewLayout, clear the state with showState(null), enable JavaScript, load the URL and return before loadQuestions. Every other topic should hide the layout again. The test server's State.Topic also needs a link field. A test should cover these points: the page is hidden at first, tapping the linked topic shows it with the right bar text and last loaded URL, and switching back to DAILY hides it.